The file-logging channel is chosen with bare numbers, 33 and 34, passed to setupFileLogging and compared in FileLoggingTree. The meaning of each number is unclear at the call sites, and a typo in one place would quietly send logs to the wrong channel. Replace the numbers with shared named values so every caller uses the same definition.

ResourceRepo reads isBleRecordLog from the remote result and then calls logger.setupFileLogging(33, req.userId, isRecordLog). The 33 is only meaningful because FileLoggingTree.formatHeader treats level 33, and no other level, as the one that gets timestamped lines and day-based file switching. The OBD path in YrScannerViewModel and logObdErrors uses 34 the same way. These numbers are repeated across modules and nothing ties them together, so if one site changes and the others don't, the header check stops matching.

I'll use named constants on Logger's companion, LOG_FILE and LOG_OBD, and import them wherever the numbers appear, including formatHeader, so the producers and the consumer share one definition. Adding a new enum is tempting, but setupFileLogging and FileLoggingTree already take an Int level, so constants change less. LOG_FILE and LOG_OBD must keep the values 33 and 34, or the channels change behaviour. A test should confirm that formatHeader is true only for LOG_FILE and that ResourceRepo still passes isRecordLog through unchanged.